In the order list, a row whose order has no title or no creation time can show the goods name or the "确认时间" line from another order. This happens because the views are recycled. Rows with missing data should show those fields empty rather than stale text from an earlier item.

The adapter's bindDataToHolder writes the goods name into tv_goodsName and the confirmation time into tv_order_time, but each only when StringHelper.hasText says the value is present. The holders are reused, so when a bean has an empty title or create_time the view keeps whatever text the previous binding left. The growth value doesn't have this problem because it is always written. The fix is to give each of those two conditionals an else branch that sets the text to an empty string. That way every bind writes every field. Hiding the views instead would also change the row layout, and then the visible branch would have to restore visibility too. Clearing the text is the smaller change and keeps the layout stable.

The doc comment on the method describes the old "only when they have text" behaviour, so it needs updating too. The other fields bound between these two in the method still need a look for the same pattern. A test should bind a bean with a title and time, then rebind the same holder with a bean that has neither, and check that both views are empty.